The method-iterator creation in IteratorManager still copies its locals (the iterator id, tree node, page definition, method binding and allow-duplicates flag) into separate final variables before the anonymous FetchingTask. A comment explains that this is needed because anonymous classes can only capture final locals. On the Java level we build with, effectively final locals can be captured directly, so the copies and the comment are noise and make the task body harder to read. I want them gone, with exactly the same iterator creation and duplicate-handling behaviour.

Today the method makes five final copies: sIteratorId1, treeNode1, container1, methodBinding1 and dupFlag. The FetchingTask body then uses only those copies. It creates the MethodIteratorBinding element from the container's document, initializes it with the container's transaction manager, and sets the id, logging any failure. It then initializes the properties from the tree node and method binding id, and looks for an existing equivalent iterator. That existing iterator is returned unless duplicates are allowed; otherwise the new one is added to the container. The copies exist only because of the old capture rule, and the comment says so.

The cleanest fix is to reference sIteratorId, treeNode, container, methodBinding and bAllowDuplicates directly inside run(). The comment should then keep only the part about the iterator being built under the transaction manager. This works only if none of those five are reassigned anywhere in the method. I still need to check the earlier part of createMethodIteratorWithId for that, although the compiler will reject the capture if one is reassigned. I am not adding new final modifiers. Leaving the variables effectively final is enough and keeps the signature untouched.

The same pattern appears in DCFactoryJavaBean, where control0 and sId0 can become control and sId. It also appears in PropertiesGui. There the copy stood in for `this`, so the nested anonymous column-model code must use PropertiesGui.this, because a bare `this` inside the anonymous XMLTableModel would refer to the model. Nothing about behaviour should change. A test should still pin down three things: the created iterator carries the requested id and is added to the container, an equivalent existing iterator is returned when duplicates are disallowed, and the new iterator is added anyway when duplicates are allowed.